A wildcard filter with a backslash in it, such as "CT\h*" on the study description, does not find rows whose value holds a literal backslash. The backslash should match itself, like any other ordinary character in a wildcard pattern.

In IMType, when hasWildcards() is true and a value contains '*' or '?', the code builds a LIKE pattern. It doubles backslashes, escapes '%' and '_', and maps '*' to '%' and '?' to '_'. It then puts the pattern into the SQL literal with only single quotes escaped. So "CT\h*" becomes the pattern CT\\h%. The database probably reads backslash escapes in string literals, so the literal collapses to CT\h% before LIKE sees it. LIKE then treats \h as an escaped h, and the backslash is lost. The non-wildcard branch already goes through Helper.sqlEncode, which probably escapes backslashes as well as quotes. Using it for the LIKE pattern gives one consistent encoding, instead of growing another hand-written replace chain that could miss other characters.

In IMBaseFieldManagerTest I set one study's STYDESCR to CT\head with an SQL update. The test should check that DSCR with "CT\h*" matches exactly 1.999.1. The existing wildcard and range cases should still pass.